Explosions spawned where a shot hits cannot be driven by the current frame scheduler or returned to the particle pool. Unit still uses the old world unit list, unit pool, sprite calls and character position field. It should tick in the world layer, clean up after itself and be recycled correctly.

Right now Unit's per-frame method is update(), which calls sprite.update() and, once the sprite is no longer visible, calls destroy(). destroy() removes the unit from WorldBuilder.getWorld().units, stops the sprite and hands the unit back to unitPool. isNear compares character.body.position with sprite.state against 5.0F. The impact spawner now gets a Unit from particles.spawnEffect and puts it in worldLayer. That layer's queue mirrors each unit's sprite node in the world and works with tick()/release() items, the same pair that MovingSprite and the spawner use. So I am renaming update to tick and destroy to release. release will call worldLayer.removeTask, sprite.release() and particles.recycleEffect. tick will call sprite.tick(), and isNear will read body.binding. I still need to confirm that Steerable brings in the tick/release contract, because the queue casts its items to Unit.

The awkward case is self-removal. release runs inside the unit's own tick, so removeTask drops the unit from the queue's Vector while GameUtil.updateAll is walking that Vector. I should check that the walk tolerates this, and I am keeping the comment that says so. A test should check three things. First, a unit whose sprite turns invisible leaves worldLayer, its sprite node leaves the world, and it goes back to particles. Second, a still-visible unit stays in place. Third, isNear is true only when the distance is below 5.0F.